In the transliteration code for vowel signs in Conversation, the local variable that holds the pending vowel-sign keys plus the newly typed character is named as if it were a double-character combination. The name hides what it does and makes the matra branch hard to read next to the real combination logic. It should get a clear name, with no change in behaviour.

In the keystroke handler, once start is at least 1, the code builds two candidate strings. tmpChar is singleSB plus mChar and is checked against the combination table. The other is matraSB plus mChar and is looked up in matraChar. If that lookup hits, matraSB is reset to mChar, the string goes through changeString, and replaceString trims the prefix by the string's length minus one before inserting the sign. That second local is called tmpDoubleChar, but it has nothing to do with the double-character combinations. It is the accumulated vowel-sign key sequence. A reader checking the "ai after કા" comment has to work that out for themselves.

I'll rename it to tmpMatraChar everywhere it appears in this branch: the declaration, the matraChar lookup, the changeString call, and both replaceString arguments, including the length arithmetic. It is a local, so nothing outside this block refers to it. Behaviour stays identical, and the existing typing cases should give the same output as before. One such case is a single vowel removing nothing, and "ai" after "કા" turning "ા" into "ૈ".